The comment report card's binding class refers to its views and its language-words variable by names that no longer match the fields its base binding class probably declares. It fails to build against the current base class, and the card cannot show its title, subtitle, footer and action-button text. The binding should use the base class's current field names, so the card compiles and keeps filling the same four texts from the language words as before.

CommentReportBinding extends ActionCardBindingBase. In its constructor it clears the tags on okButton, cancelText, messageText and titleText, plus the root FrameLayout. In executeBindings it reads this.languageWords and, when bit 1 or bit 2 is set (the j & 3 check), writes str3 to the button through BindingAdapters.setButtonText and str4, str2 and str to the three text views. The base class probably now names these fields actionButton, footerView, subtitleView and titleView, and the variable mLanguageWords. Neighbouring bindings such as DialogConfirmBinding and ChangeContactBindingImpl are being moved to new view field names in the same way, which supports that reading for the views, though ChangeContactBindingImpl moves its variable to this.languageWords rather than mLanguageWords. I still need to check the base class declarations before relying on it.

I could add the old names back to the base class as aliases, but that leaves two names for one view. Renaming the references here is simpler. The mapping has to stay positional: okButton becomes actionButton, cancelText becomes footerView, messageText becomes subtitleView, and titleText becomes titleView. That way each view still receives the same string it did before. The dirty-flag logic, the tag clearing on the root, and the warning icon, which is only type-checked and never bound, all stay as they are. A test should bind a LanguageWords instance and check that each of the four views gets its expected text. It should also check that an unchanged binding does not rewrite the views, and that binding with null words leaves the texts null rather than throwing.